On the knowledge tab, if the web page asks to open Case_Search while that plugin is not installed, the app dereferences a missing plugin entry instead of ignoring the request. The request should do nothing: no plugin screen opens, and switching away and back to the knowledge tab should not reload the page.

In KnowledgeFragment's openPlugin, the Case_Search branch sets isPluginOpened to true and then builds the plugin URL from HomePluginModules.findAppMeta("Case_Search").getEntry(). When the plugin isn't cached, findAppMeta probably returns null, so getEntry throws. Even if that were caught, the flag is already set. It is probably read when the tab becomes visible again to reload the web view, so the page would reload for a plugin that never opened. Catching the exception would not help for that reason. Instead, I look up the AppMeta once and return early when it is null, before touching isPluginOpened. Only then do I set the flag and start PluginActivity with the "file://" entry.

The test drives the bridge with openUrl and the url "Case_Search", which probably routes into openPlugin. It asserts that PluginActivity was not started. It then switches to rb_home and back to rb_knowledge and asserts that the web view has zero reload invocations. Clearing the cached plugins in a finally block keeps other tests isolated.